ElevationOverlayHelper refers to Material theme attributes through a class named `R$attr`. That is not how Java source normally reaches nested resource classes, so the file is fragile or fails to build against the Material library. It should look up `elevationOverlayEnabled`, the overlay colors and `colorSurface` the standard way. Its behavior must stay exactly the same.

Right now the constructor imports `com.google.android.material.R$attr`. It resolves `elevationOverlayEnabled` through `MaterialAttributes.resolveBoolean` and reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ThemeColors.resolveColor`, each with a default of 0 or false. In source code the nested attribute class is reached as `R.attr`. `R$attr` is only the binary name of that class. Writing it as a top-level import is unusual and probably won't resolve cleanly when the library's generated R class is used in a normal build. I'll import `com.google.android.material.R` and qualify the four lookups as `R.attr.*`.

I considered importing `R.attr` directly so the bare field names could stay. I'm going with `R.attr.x` instead because it is clearer, and the explicit `R.` reads unambiguously in a class that sits in a package named `unnamed`. The resolved values, the defaults and the `density` read don't change, so runtime behavior should be identical. Other files that still use `R$...` references probably need the same fix, and I'll check them. A test should build the helper on a Material-themed context and confirm that `enabled` and the overlay colors match the theme's values.